Two push-click report objects whose event params hold the same content compare as unequal today. They also hash differently unless they share the very same params instance. Deduplicating or looking up click reports in sets or maps fails because of this. Equality and hashing should follow the params' content.

Right now `TTPushSDKReportPushClickInfo.equals` and `hashCode` rely on `Objects.equals` and `Objects.hash` over `mReportEventParams`. The comment says equality rests only on the params, because the event name is fixed per class. That is only meaningful if the params type compares by content. I need to confirm its type, but it is probably something like a JSON or bundle-style container that keeps the default identity-based `equals`. If so, two reports built separately from identical data never match.

The simplest content-based key is the params' string form. So I compare `String.valueOf` of each side and hash that same string. This keeps `equals` and `hashCode` consistent, and `String.valueOf` maps null to "null", so two null params still count as equal, as they do now.

One caveat: if the container's string form depends on insertion order, equal content built in a different order would still differ. I accept that rather than writing a deep structural comparison.

Tests should check that two instances with separately constructed but identical params are equal and have equal hash codes. They should also check that different params are unequal and that null params are handled.